In the quiz screen, skipping a question leaves the old question countdown running, so the next question gets only the leftover time. Skipping should give the next question its full time. Leaving the screen by the title-bar back should stop all timers, so no result screen opens later.

Today setQuestion restarts the question countdown only when timerHasStarted is false, and that is cleared only after a timeout or an answer. The skip branch cancels mCount1 and the pending advance, then moves position forward and calls setQuestion. But timerHasStarted is still true, so mCountDownQue keeps ticking and only the wheel is reset. I will fix this in the skip handler. There it will cancel mCountDownQue and clear timerHasStarted before advancing, so setQuestion's existing restart path runs. That is simpler than putting a special case in setQuestion. I will also update the comment above that condition.

The second problem is that leaving the activity does not stop its timers, so a running countdown can finish after the activity is gone and open Result. onPause only notifies comScore. Pausing could be temporary, so I will add an onDestroy that calls the existing closeTimer, which already null-checks each timer. The sibling quiz activities get the same treatment. A test should skip near the end of the first question, wait past the old deadline, and still see "Question 2 of 3". It should then tap back_title, destroy the activity, idle well past every timer, and assert that no activity was started.